The callback classes in this app implement an unclear interface, `mb.a_2`, and reach the note editor's companion through a field called `companionInstance`. Elsewhere the same companion is reached as `companion`. They should use the standard Kotlin function interfaces and one consistent `EditNoteActivity.Companion` reference, so the code reads clearly and stays in step with the editor activity.

`LazyProvider` implements `mb.a_2`, an interface whose name tells a reader nothing. Its `invoke()` switches on `kind`. In case 0 it reads `EditNoteActivity.companionInstance` into a local and returns `target` cast to `EditNoteActivity`. Sibling callbacks such as `StrikethroughAction`, `UnderlineAction` and `ApplyTextSizeAction` follow the same pattern. `TaskRunnable` and `HomeActionListener` use yet another spelling, `companion`. I want every caller to go through the standard `kotlin.jvm.functions.Function0` and `Function1` interfaces and through `EditNoteActivity.Companion`, so the whole codebase agrees. I am not adding a second alias to reconcile the old names.

Case 1 still reads `PDFChooseActivity.companionInstance`. I leave it for now, though it probably deserves the same cleanup later. Every other implementer of `mb.a_2` has to switch interfaces in the same pass. That includes callers that hold these objects as that type. `Xa.n_2.a` becomes `kotlin.Unit.INSTANCE` in the siblings, and callers of the renamed edit-text helpers need updating too. A test should check two things: case 0 still returns the same `EditNoteActivity` instance, and the provider can be used wherever a `Function0` is expected.